The no-camera layout carries redundant code that static analysis flags: boolean flags compared against literal `true`/`false`, and an unnecessary cast of the dp-to-pixel result to `int`. This clutters the code and the warnings. It should read idiomatically, with no change in behavior.

In `JRTCNoCameraLayout`, the sizing branch tests `isLarge == true`. There, the container is emptied and the icon is re-added as a 48 dp square. The background branch tests `isLarge == false` and sets `Color.rgb(28, 28, 30)`. The width comes from `JRTCScreenUtil.dp2px(mContext, 48)` wrapped in an `(int)` cast. Assigning the result to an `int` without a cast, as the cleanup will do, only compiles if `dp2px` already returns `int`. So the cast does nothing, and that is worth confirming as I edit.

I plan to use `isLarge` and `!isLarge` directly and drop the cast. I'll keep both `if` blocks as they are rather than merging them into an if/else, so the structure and the comments stay intact. If `isLarge` is a primitive boolean, behavior is identical. If it were a boxed `Boolean`, a null value would throw in both the old and new forms, so nothing changes there. The same kind of cleanup applies in the float managers, where the casts on `findViewById` go, and in `JRTCCommonEngine`, where the null-check getters and the temporary are removed. A test only needs to pin down that large mode still produces the 48 dp icon and that small mode still gets the dark background.